When the connecting toast is enabled twice in a row, the first re-show timer keeps running and can no longer be stopped, so the toast may keep reappearing for up to two hours. Enabling again while already enabled should leave exactly one active timer.

In ConnectingToast, enabling starts a CountDownTimer that runs for 7,200,000 ms and ticks every 100 ms. On each tick it re-shows the toast while toast is non-null. The new timer is simply assigned to the timer field. A second enable call while a timer is already running overwrites that field, and the earlier timer is left ticking with no reference held to it. The existing comment even admits this. After that, whatever the disable branch does to timer can only reach the newest one, and the orphaned timer keeps re-showing the toast.

The fix I'd make is to cancel any existing timer before creating the new one. It is cheaper than tracking a list of timers and simpler than ignoring the second enable. Ignoring it would drop any state the fresh start sets up. I'll also null out timer in onFinish so a finished timer isn't later cancelled again or mistaken for a live one. I'll update the comment to match. A test should call enable twice and then disable, and check that no ticks re-show the toast afterwards.